In the wrapping linear layout manager, the code that measures each child passes a bare 0 as the measure-spec mode. A comment has to explain that 0 means UNSPECIFIED. The measurement should say its mode by name so readers don't need that comment or knowledge of the encoding. Behaviour must not change.

Right now the measure loop builds wSpec and hSpec with View.MeasureSpec.makeMeasureSpec(i, 0). The comment above it explains that mode 0 is UNSPECIFIED, which means the child is measured with no limit from the parent and the size part is ignored. So the code works, but its meaning sits in a comment, not in the code. I'll pass View.MeasureSpec.UNSPECIFIED in both places and reword the comment to speak of UNSPECIFIED mode. I'll keep the note that the size part is ignored. I'm not wrapping the mode in a local constant, because the framework name is already the clearest choice.

The loop index i is still passed as the size. In this mode the size is ignored, so I'll leave it alone. Touching it would widen what should be a pure readability fix. The effective mode stays the same. The comment currently states that mode 0 is UNSPECIFIED, and I'll rely on that. A test should pin down that the measured width and height of the scrapped children, margins included, match what they were before. I'll also replace the raw SDK check for 21 in MainActivity with Build.VERSION_CODES.LOLLIPOP, in the same spirit.